When a user cancels an in-flight request such as a login, app logon, VM logon or VM list fetch, the app does not reliably treat it as a cancel. It often handles it as an ordinary failure or a parse error, so callers cannot tell "user cancelled" from "server or network failed" and may show the wrong error. Cancelled requests should come back to every caller as a cancel, with the same cancel results those callers already define (for example -10 or the login-cancel result). The server-info check should also pass a cancel through, the way it passes through transport errors.

Today `WIInterface` decides whether a request was cancelled by checking whether the response body contains the literal "http cancel". It does this in the login, logout-style `-1` callback, VM list, app logon, VM logon and token login paths. `HttpMethod` already has its own cancel constant, `HTTP_RESPONSE_CANCEL`, and its value may not match that literal. On the transport side, `httpCancelRequest` only disconnects `mHttpUrlConnection`. The resulting `IOException` in the post helpers returns an empty string, and the polling loops report their normal exception or timeout result. So the cancel branches here probably never fire, and a cancel ends up in the parse or error path.

I am changing `HttpMethod` so that it remembers which connection was cancelled. When that connection fails or is polled, it answers `HTTP_RESPONSE_CANCEL`. For that to mean anything here, every cancel check in this class has to compare against that same constant instead of a hand-typed string. Comparing against the constant is better than adjusting the literal, because there is then one definition that both sides share. I am keeping `contains` and not switching to an exact match, so the existing checks keep their shape. `HTTP_RESPONSE_CANCEL` must not be a substring of a real response body. I should check its value to be sure.

The server-info handling is the other place that cares. It passes an error through only when the result code is -1 or 404 and the description is one of a fixed set of transport error strings. I am adding the cancel constant to that set. The loop over the set currently runs to a hard-coded bound of 3, with a comment warning that it must be raised whenever the set grows. I am replacing the bound with `errors.length` so the two cannot drift apart again. That check uses `equals` on `getResultDesc()`. I still need to confirm that a cancelled server-info request actually ends up with the cancel string as its description and one of those two codes. If it does not, this part will not match.

Some edge cases stay as they are in behaviour. In the two login paths, cancel returns early only when a callback or listener exists. Otherwise the code continues into parsing, as the surrounding comments describe. In the paths that set `errorType = -10`, a cancel still leaves the response object null, and only the listener distinguishes it from a parse failure. `mCancelledConnection` is a single static field, so only the most recent cancelled connection is recognised. That matches the single `mHttpUrlConnection` it mirrors.

Tests should cover these cases. When `httpCancelRequest` is called during each post, the callers should receive their cancel outcome: -10 from app logon and VM logon, `LOGIN_RESULT_CANCEL` from token login, -1 from the short callback path, and null from the login path that has a callback. A server-info request that is cancelled with code -1 or 404 should be passed through as an error rather than swallowed. A normal non-empty body should still parse, and an uncancelled `IOException` should still produce an empty response rather than the cancel.